The menu screen that launches the School, Tocaboca, Helookitty and Skibidi screens routes every launch through a static helper whose name is a long string of prefix, class name and hex digits. It says nothing about what the helper does, it is hard to read at eight call sites, and it differs in every activity that has one. I want the helper renamed to something short that says what it does, with its behaviour unchanged: it logs, skips a null intent, and starts the activity. The sibling screens with the same pattern should get the same name so the code reads consistently.

In Menu_School a static helper takes the activity and an Intent. Its doc comment says it logs the call and then starts the activity, ignoring a null intent. The body writes a fixed string through Logger.d, returns early when the intent is null, and then goes on to the start. Eight call sites use it, all in flag chains for flags 1 to 4. One chain runs in the branch where the interstitial is not ready. The other runs after interstitialAd.loadAd() in what looks like the ad-dismissed path. The helper works. The trouble is its name, safedk_Menu_School_startActivity_ plus a hash. It is unclear what the suffix means, and nobody can tell the purpose from a call site without reading the body.

The fix is a plain rename to a name that says what the body does: log, then start the activity. I am keeping it a static method with the same parameters, (Menu_School context, Intent intent), so the body needs no edits. The other choice would be to drop the helper and call startActivity directly, but that would lose the log line and the null guard. That changes behaviour, and this is meant to be a readability change only. I leave the logged string exactly as it is, tag and method descriptor included, in case anything matches on that text. That is a guess, and I have not checked.

School, Rainbowhair and Menu_After_School each have their own copy of the same helper with a hashed name. They get the same new name. Each copy is static and takes its own class as the first parameter, so one name per class causes no overload clash. In each file every call site has to switch at the same time as the declaration, or the file won't compile. Because the method is public static, I still need to search the project for any outside caller of the old names. Otherwise the build will show me.

Behaviour has to stay the same for each flag: 1 goes to Tocaboca, 2 to Helookitty, 3 to School, 4 to Skibidi, and a flag outside 1 to 4 launches nothing, in both paths. A test should pin down that a null intent starts nothing and that a non-null intent starts exactly the intended target class.